The admin dialog for editing product rates writes its server addresses directly into the code, and other admin screens do the same with differing hosts, even for the same path. Every endpoint should come from one shared place so the backend address stays consistent and can change in one spot.

Right now AdminRateEditDialog builds two URL literals inline. One is the POST to edit-product-info. The other is the GET to location-list, which loads product locations. Across the admin screens the same paths show up under different hosts. Location-list, for example, is hard-coded in both this dialog and AdminAddProductActivity against two different hosts. That inconsistency is the real problem. Whichever server is correct, some screens are probably talking to the wrong one, and switching environments means hunting through every class.

I'll point both requests here at named constants in the shared endpoints class: ADMIN_EDIT_PRODUCT and ADMIN_PRODUCT_LOCATIONS. Location-list should reuse the same constant the add-product screen uses, so the two can't drift apart again. I prefer one constant per endpoint over repeating a base-URL concatenation in every class. Call sites stay trivial, and path typos get fixed once. The request methods and listeners stay as they are, and only the address source changes.

The constants class needs both names defined, and the chosen host value still needs a look. A test should check that each request targets exactly the shared constant's URL, with POST for the edit call and GET for the location list.